MainActivity's names mislead people reading the create-tab navigation code. The accessor for the create page's host is called removeAllFragments, which sounds destructive. The runnable that restores hidden views is called hideViewsRunnable, and a few comments describe the wrong thing. Names and comments should say what the code actually does, with behaviour unchanged.

Every create-form fragment (Text, Phone, WiFi, Email, Event, Location and others), ListCreateFragment, and the tests call removeAllFragments() on MainActivity. They use the result to get a fragment manager for container_create, or to call getListFragment(). So the method is really an accessor for the create-list page, and its name invites someone to "fix" callers or to avoid calling it. I will rename it getCreateListFragment. I still need to confirm in MainActivity that the body has no side effects before the rename. If it does have side effects, the new name would hide them.

This is a rename, so every call site must move with it: production fragments, CreateFormsTest's createPage helper, and this MainShellTest back-stack case. While I'm in MainActivity, I'll also rename hideViewsRunnable to showViewsRunnable, because it sets views VISIBLE after the keyboard listener fires. I'll also correct the comments that mention loading and refreshScanFragment. The existing test should still pin the same behaviour. On the create tab, picking Text shows TextFragment in container_create. Back then returns to ListCreateFragment without finishing the activity.